When a push notification opens a chat, the helper that launches it cannot reach the authenticated web service. Other places also cannot get the Translate Connect account manager from the application graph. Screens such as the users status check need it to tell whether the user is signed in.

Today ApplicationComponent exposes ConnectAccountManager and TranslateToUserManager but not TranslateToAccountManager. It also has no inject method for ChatLauncherHelper. The helper has an mService field of type TranslateToAuthenticatedService that nothing fills, so launching a chat from a push cannot make authenticated calls. Code that wants the account manager, such as the new users status view model that checks for a token, has no provision method to pull it from.

I'll add a TranslateToAccountManager getter and a void inject(ChatLauncherHelper) member-injection method to the component. Field injection fits here because the helper is probably created outside Dagger, so constructor injection isn't available. The generated component has to implement both methods. It should bind the account manager's existing provider and call ChatLauncherHelper_MembersInjector.injectMService. A test should check that after inject the helper's mService is non-null. It should also check that the getter returns the same singleton-scoped account manager every time, if it is scoped that way.